The compiler and IDE give many "unused local variable" and "no effect" warnings across the code generators and UI classes. These warnings bury the ones that matter. The dead locals and pointless statements should be cleaned out so the build is quieter, with no change in behaviour.

In DafUI, getTableNames declares a counter i and runs a loop over the Vector from Tables.getTables. Each pass casts an element to String into s1, and s1 is never used. The method then just returns v.toArray(). The loop does nothing visible. The one thing it could do is throw a ClassCastException if an element is not a String. That exception would pass through the method's catch like any other error. I accept losing that, since toArray returns the same contents either way. The window setup also calls frame1.getContentPane() and discards the result, so that statement has no effect and can go.

The same kind of cleanup applies to the other generators: unused filterCount counters, name, fieldSize and dataTypeName locals, and unused sqlCommand strings. In each case I check that the value feeds nothing else and that the getter has no side effect. Getters like getName and getSize probably don't. Regenerating output for a sample table before and after should give identical files.